Several screens (the main activity and the delivery, sort and sort-slide fragments) each repeat the same teardown code for their Volley request queue: cancel every pending request, then stop the queue. The duplication is easy to let drift. The teardown should be written once and reused everywhere, with the same behaviour as today.

In SortslideFragment.onDestroy, after super.onDestroy(), the fragment builds an anonymous RequestQueue.RequestFilter whose apply returns true for every request. It passes that filter to requestQueue.cancelAll and then calls requestQueue.stop(). MainActivity, DeliveryFragment and SortFragment carry the same block word for word. Nothing is broken. The problem is that four copies of one idea exist, and a fix to one would likely miss the others.

I'm moving the cancel-all-then-stop sequence into a static helper, releaseQueue, in the existing AppHelper class in libs. Each destroy method then calls that helper. A base fragment class is another option, but it would not cover MainActivity, so a plain static helper fits better.

The order has to stay the same: cancel first, then stop. The existing comments, such as the note about a reload scheduled by the save button, still describe the behaviour. MainActivity keeps calling the helper before super.onDestroy(), and the fragments keep calling it after.

The helper probably needs to tolerate a null queue, in case onDestroy runs before the queue is created. I should also check whether the RequestQueue import is still used in these files now that the anonymous filter is gone. A test should check that after release, pending requests are cancelled and the queue is stopped.